Method tracing hooks are inconsistent across the app. The same tracer is called as enter/exit in some classes, begin/end in others, and d/g in others, all through the in-house `app.trace.method.hook.core.MethodTracer`. That makes the traces hard to trust and hard to collect with standard tooling. Every traced method, including this gift count dialog binding, should report through Matrix's `AppMethodBeat` entry/exit calls. Each method must keep its existing numeric id, and every entry must still be matched by an exit on every path out, including rethrown exceptions and early branches.

This binding class is instrumented throughout with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. The static initializer that fills `sViewsWithIds` is traced, and so are both constructors, `invalidateAll`, `setVariable`, `setClick`, `onFieldChange`, `executeBindings` and the `OkClickListener.onClick` stub. Each method has a fixed numeric id, such as 23696 for the static block and 21724 for `onClick`. The pairing is careful. Where a `synchronized` block sits inside a try, the catch calls exit before rethrowing. `setVariable` calls exit separately in each of its three branches. `onFieldChange` exits both before its `case 0` return and before the fall-through `return false`.

The problem is not in this file's logic. It is in the tracer it talks to. Across the codebase the same hook is called by different names: enter/exit here, begin/end in the rocket glow listener, and d/g in some ARouter autowired injectors. All of them go through one in-house class. I want a single, well-known API that the Matrix trace tooling understands. I'll move every call site to `com.tencent.matrix.trace.core.AppMethodBeat`, with `i` for entry and `o` for exit.

I could normalise the names on `MethodTracer` or keep it as a thin wrapper that forwards to Matrix. Neither is worth it. A wrapper adds a frame and another class that can drift from the real one, and it leaves the odd aliases around. Calling `AppMethodBeat` directly is a mechanical swap: import change, enter→`i`, exit→`o`, with the id argument untouched. It also lets me keep every existing pairing exactly as it is rather than rethinking control flow.

The edge cases are about preserving balance, not adding it. In the public constructor, the trace calls come after the `this(...)` delegation, because Java requires that call first. So the private constructor's 23633 entry and exit run in full before the public constructor's 23624 pair, and that stays as it is. The catch-and-rethrow blocks in `invalidateAll`, `setClick` and `executeBindings` must keep their exit calls, or a throw inside the synchronized section would leave an unmatched entry. In `setVariable`, every branch must still call `o` before control reaches the shared return. Id 94 is only type-checked, and an unknown id sets `variableSet` to false, but both still exit once. `onFieldChangeDEPRECATED` has no tracing now, and I'm not adding any.

The same substitution has to happen in every other instrumented file, Java and Kotlin alike. That covers the speed config bean's `toString`, the avatar view model init, the tab item constructor, the ARouter autowired injectors, the gRPC channel test object, the Flutter language handler, and whatever else imports the old class. The d/g and begin/end variants need particular care, because a plain search for enter/exit would miss them. Once nothing references `app.trace.method.hook.core.MethodTracer`, the build setup for that dependency probably needs a look. I also need to confirm that the Matrix trace artifact is on the classpath for every module that now imports it.

A test should pin down three things. First, no source file still imports or calls the old tracer. Second, every method id that was traced before is still traced with the same number, so existing trace dashboards keep their mapping. Third, entries and exits stay balanced on every path. For this binding, that means driving `setVariable` with 94, 134 and an unknown id and checking one `i` and one `o` per call. It also means forcing a throw out of the synchronized section in `executeBindings` or `setClick` to confirm the exit still fires before the exception propagates.